The cert activities no longer match the base activity's contract. AnnieXCertActivity still overrides onFlowReady with a FlowExecutor parameter, while the flow now hands activities a CertEventListener. It also opens its fragment transaction through an unclearly named call instead of beginTransaction(). Bring it in line with the other cert screens so it compiles and loads its web fragment.

Right now AnnieXCertActivity overrides onFlowReady(FlowExecutor, ThemeConfig). It checks that the flow is a CertFlowController and finishes with a log line if not. It then sets the content view and adds the web fragment through getSupportFragmentManager().Dq(), followed by b(...) and Cz(). SDKWebActivity, FaceDetectFullActivity and OCRTakePhotoActivity are moving to onFlowReady(CertEventListener, ThemeConfig), with CertEventListener from the config2 package. So BaseCertActivity probably declares that signature now, and the old override no longer overrides anything.

My fix is to change the parameter type and the import to config2.CertEventListener and leave the body alone. The instanceof CertFlowController check stays as the guard, because that is what SDKWebActivity keeps doing. I still need to confirm that CertFlowController implements config2.CertEventListener. If it doesn't, the check never passes and the screen always finishes. The Dq() call becomes beginTransaction(), matching VideoUploadActivity. What .b and .Cz map to is unclear, and I leave them as they are. A test should pin down two things. A CertFlowController passed to onFlowReady must inflate the layout and add the fragment into R.id.fragment_web. Any other listener must finish the activity.